The start and end times shown on the video cut and mirroring screens are sometimes wrong. Depending on the device's time zone the minutes can be off, and non-Latin digits may appear. The labels should always show the actual elapsed minutes and seconds.

Right now bb0.run() turns the millisecond value `time` into text with a SimpleDateFormat("mm:ss"). That treats an elapsed duration as a calendar instant. It uses the default time zone, so in a zone whose offset is not a whole number of hours, such as +5:30, the minutes come out shifted. It also uses the default locale, so some devices render non-ASCII digits. And "mm" wraps at 60, so a clip longer than an hour loses its hours.

Passing a UTC time zone and a fixed locale to the formatter would fix two of those but still wrap at an hour. I'd rather compute the fields directly with String.format(Locale.US, "%02d:%02d", time / 60000, (time / 1000) % 60). Minutes then grow past 59 instead of wrapping, and digits stay ASCII. Every case that sets startTime or the other labels gets the same text. A test should check that 0 gives "00:00", 61000 gives "01:01", 3,900,000 gives "65:00", and that the output does not change with the default time zone or locale.